In the approval list, tapping play on a voice message whose audio fails to load leaves the play button stuck in its playing state, with nothing to hear. When loading fails, the item should quietly fall back to not playing. Users can then tell it didn't play and try again.

Right now, tapping the voice icon in ApprovalAdapter sets up mMediaPlayer with an OnPreparedListener and an OnCompletionListener, then calls prepareAsync(). The only callbacks that reset mPlayState and mDisplayVoicePlay run on prepare or completion. If the source can't be loaded, MediaPlayer calls its error path instead. No error listener is registered, so nothing puts the flag or the icon back. The UI keeps claiming it is playing. Probably it also reports a completion we don't really want to depend on.

I'll register an OnErrorListener next to the other two, before prepareAsync(). It sets mPlayState to false, puts back the globle_player_btn_play image, and returns true so the error counts as handled. I'm not going to show a toast; the intent is simply "don't play." ApprovalWaitingAdapter has the same playback block and needs the same listener. To test, point the item at a broken or unreachable voice URL. Check that the icon returns to the play image and that a second tap starts a fresh attempt.